On a phone, when a child opens an app from the "My apps" card and then comes back to the home, the card should show that app first and every installed app exactly once. Today the recently opened apps come out of the content database in a different form from the downloaded apps used to top the card up. The card can then list the same app twice, or fail to put the just-opened one first. This is the first thing a child sees on returning, so it should be dependable and covered by a test that taps through the real window.

At present `ContentDatabaseImpl.readContentMetadata` hands each row to `ContentDatabase.getContentMetadataOptional`. That yields a `ContentMetadata`, while the content lists build `ContentItem`s. `ContentListQuery` calls that reader to decide whether a row is usable. It then parses the same cursor a second time with `ContentCursorReader.fromCursor`, and for that reason it declares `MalformedContentException`. `HomeCardWriter` takes the `ContentMetadata` it gets back and converts it with `ContentItemMapper.toContentItem` before merging. The recents queries take whatever the reader returns. So "My apps" ends up with recents in one type and downloaded apps in the other.

I think this split is the cause. When the card combines the recently opened apps with the downloaded ones that are not among them, the recents and the downloads probably do not compare as the same app. The launched app is then shown once from recents and again from the downloads, or the ordering falls apart. I still need to look at the exact comparison in the card's loading code. Either way, the plain fix is to make one reader produce one type.

I could convert at the point where the card merges the two sets, using `ContentItemMapper.asContentItem`, which already accepts either name. That would leave every other caller of the reader with the same mismatch, and the next consumer would hit it again. Instead I'll have `readContentMetadata` itself return a `ContentItem` via `ContentCursorReader.fromCursor`. It will catch `MalformedContentException` and `MalformedProtoException` and return `Absent.INSTANCE`, so an unreadable row is still simply absent, as it is today. I'll keep the method name so callers don't churn, but I'll update its doc comment to say it returns a content item for the content lists and the recents queries.

Several callers follow from that. `ContentListQuery` can cast `metadata.get()` to `ContentItem` instead of parsing the cursor again. Its `query` then no longer needs to declare `MalformedContentException`. `HomeCardWriter` drops the `toContentItem` step and uses the stored row directly as the base for `dynamicMethod(5)` and `mergeFrom`. `asContentItem` stays, because `DefaultContent` probably still holds `ContentMetadata`, so its comment should say that rather than pointing at the recents queries. In the test file, the comment on the existing launch test should say the recents rows are read as content items.

The new test has to follow the real path. It should use a phone-sized configuration, `w411dp-h731dp-xxhdpi`, so the card lays out the way it does on a phone. It installs two apps, "Paint Studio" and "Robot Lab", and prepares the device with every setup step met. It waits until "Robot Lab" appears once on the first home card. Then it sends a down and up touch to the centre of that tile's parent through the window's decor view, rather than calling a click handler, so hit-testing is exercised as well.

The test then checks that the next started activity targets `com.example.robot`. It cycles the activity through pause, stop, restart, start and resume. It waits until "Paint Studio" is shown and "Robot Lab" sits to its left. Finally it asserts that order, and that each title is found exactly once. Positions come from the window location of each view, and waiting is done with `HomeStart.idleUntil`, so the test does not depend on how quickly the card reloads.